The long-puzzle screen sizes the saved image to the list view's width, not to the pictures. Wider pictures get cut off on the right. If no picture decodes, the save still goes ahead. The saved puzzle should be as wide as its widest picture, and a save with nothing usable should tell the user it failed.

Right now the save loop adds up the heights of the decoded bitmaps, skipping nulls. It then creates the canvas with binding.imgWarp.getMeasuredWidth() as the width. The output width depends on layout, not content. A picture wider than the list is clipped, and a narrower one leaves blank space. If every bitmap is null, the height stays 0. Bitmap.createBitmap with a zero dimension probably throws instead of reporting anything.

I'll track the maximum width in the same loop that sums the heights, and size the canvas from that. Narrower images then leave a strip on the right, and nothing gets cut. I could scale each image to a common width instead, but that changes the pixels the user picked, and the draw code only stacks images at a running top offset. If height ends up 0, I'll show the same "保存失败，请检查是否具有读写权限" toast used elsewhere and return early. A test should pick a 50-wide and a 600-wide picture and check that the saved JPEG is 600 wide and 100 tall.